The grouped media adapters no longer compile against the grouped recycler adapter. Their bind methods are typed against an older `BaseViewHolder2` that is imported from a scattered set of packages. `GroupedRecyclerViewAdapter` now hands out its own `BaseViewHolder`, so the overrides in the fish-eye media adapter fail to match. The adapter should bind headers, children and footers through the grouped adapter's holder type. The date header in the fish-eye media list should also show relative dates instead of a plain formatted date, so recent recordings are easier to scan.

Right now `HmFishEyeMediaAdapter` imports `BaseViewHolder2` from `app.core.base.module.widget.recycler.holder`. It overrides `onBindChildViewHolder`, `onBindHeaderViewHolder` and `onBindFooterViewHolder` with that type. The sibling adapters each pull a `BaseViewHolder2` from a different package, so the holder type was never consistent. The grouped adapter framework in `com.evrerel.universalapp.smarthome.view.recycler.groupedrecyclerviewadapter` defines `BaseViewHolder`, and the abstract bind methods and click callbacks take that type. The overrides have to match it, or they stop being overrides. I could add a wrapper or an adapter-level conversion, but that would just keep two holder types alive. Importing the grouped package's `BaseViewHolder` directly is simpler and matches what `MediaHistoryAdapter`, `HeMuScheduleAdapter`, `ScheduleRuleClickListener` and `MediaClickListener` are moving to.

The bind bodies use `setText`, `setVisible`, `getView` and `itemView`. The new holder probably exposes the same helpers, since the sibling adapters keep calling `setText` and `itemView` after the swap, but I still need to check `setVisible` and `getView` on it. The header still returns early when `dateInfoList` is null, when `groupPosition` is at or past its size, or when the date entry is null. The checkbox still has its listener cleared before it is rebound, so recycled headers don't fire stale callbacks.

For the header text I am switching `TimeUtil.formatDate` to `TimeUtil.formatRelativeDate`, keeping the same date string and empty fallback argument. I need to check how that method handles a null or unparsable `getDateStr()`. A test should pin down that the header shows relative wording for recent dates and falls back sensibly for older or malformed ones. It should also confirm that out-of-range and null groups leave the header untouched, and that the child and footer binds still resolve as overrides.